The bitmap cache sometimes reports stale or wrong data. When the same entry is saved again with memory caching enabled, the in-memory copy still holds the first image, so readers see old pixels even though the path looks current. When writing a zipped file fails, the entry is still marked as saved with a path to a broken or missing file. Also, computing the largest cached size can race with other threads changing the entries. The cache should always reflect the last successful write, never claim a failed save succeeded, and compute the maximum size consistently under concurrent use.

Right now writeBitmap, when ImageWorker.cacheEnabled is set, encodes to memoryFile only if it is still null. So a second write of a different bitmap returns the path but leaves the first encoding in place. That is the stale-data bug. I'll close any existing memoryFile and always re-encode, so memory matches the last write. I considered keeping the "encode once" rule and invalidating elsewhere, but the write itself is the natural point of replacement. Closing first matters so the old mapping is not leaked. I should check that closing while a reader holds the old handle is acceptable. It probably is, since readers go through the entry.

In the zip branch, an exception during writing or during zos.close() is only printed or swallowed, and rtnPath stays set. The caller then does setFilePath(savedPath) and sets saved = true unconditionally. I'll make both failure points null out rtnPath. In the save path, a null result will set saved to false and return before setFilePath, so the entry neither points at a bad file nor reports the wrong size. A failed close counts as failure too, because a zip stream that did not close cleanly is likely truncated. I still need to look at whether the plain, non-zip branch has a similar silent failure.

getMaxSize iterates entries.values() with no lock, so a concurrent put or remove can throw or skip entries. I'll wrap the iteration in synchronized (entries), assuming other mutators lock on the same map. That needs a look. Tests should cover three things: writing two different bitmaps to the same entry yields the second in memory, a forced zip failure leaves saved false and the path unchanged, and getMaxSize stays stable while other threads add entries.